MainActivity extends an opaque support-library class and drives its action bar through unreadable one-letter calls such as a(), b(16) and a(view, params). The tests check it through the platform getActionBar(). The activity and its tests should use the readable support action bar API so the code is clear and the tests check the bar the activity really uses.

At present MainActivity extends android.support.v7.a.f. It gets its bar from a(), turns on the custom view with b(16), and swaps mainBar and searchBar with a(view, barLayoutParams). barLayoutParams is an android.support.v7.a.c. None of that says what it means. I am moving the activity to AppCompatActivity and using getSupportActionBar(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView with ActionBar.LayoutParams. The old comment gives 16 as "show the custom view", which probably matches DISPLAY_SHOW_CUSTOM.

Once the activity is on AppCompatActivity, the custom view belongs to the support bar. So the tests that call main.getActionBar().getCustomView() have to ask getSupportActionBar() instead. Otherwise they read a different bar, or null. MainActivityTest should still pin down that mainBar shows on tabs 0 and 2 and searchBar on tab 1, with the same texts. The print helper that walks the tabs in AppStart needs the same switch. Whether the rest of the project already builds against AppCompatActivity still needs a look.